The home screen's budget section is plain text: each row gives a category name with spent and limit amounts. It should look like the app's budget list, with each category's icon and colour and a bar tinted by how close spending is to the limit, so users can judge budgets at a glance.

Right now HomeViewModel builds a map of category ids to names. For each budget in the selected currency whose category still exists, it sums this month's expenses in that category or its subcategories, then passes only the name to BudgetProgress. The home screen's budget rows need the category's icon and colour as well, so keeping just the name is not enough. I will key the categories by id with associateBy and keep the whole category. The existence filter then checks that map, and BudgetProgress gets the name, iconName and colorIndex from the same object. A second map for icons would also work, but it could drift out of step with the name map.

BudgetProgress's constructor therefore changes, and every other caller needs a look. A test should pin down three things: the icon and colour index come from the budget's own category, a budget whose category is gone is still left out, and subcategory spending still counts toward its parent's budget.